The shared error and model helpers are used inconsistently across the app. The HTTP-forbidden check is a property in some screens and a static call in others, and location validity and task counts are spelled differently from place to place. I want one consistent Kotlin-style form at every call site, with no change in behaviour, so the code reads the same everywhere.

In this view model, the error handler tests `it.isHttpForbidden` as a property. When that is true, it offers a retry only if no summary rows are shown yet; otherwise it logs and keeps the rows already on screen. Both the summary path and the details path add a location row only when `customLocation` passes `isValid()`, which is called as a function. Elsewhere the same helpers appear in other shapes: `ActiveBannerFragment` reads `isHttpForbidden` and `httpMessage` as properties, while the tasklists fragment calls `isHttpForbidden(error)` and `getHttpMessage(error)` statically. The domain helpers are being settled into one form. The forbidden check becomes an extension function, `isValid` becomes a property, and the task counts and the handled-event accessor become properties. Every caller has to follow, or the build breaks.

Here I only adjust the three call sites: `isHttpForbidden()` in the error branch, and `isValid` in both location filters. I don't touch the retry decision, the row order or the separators. The other changes belong in the matching helper and fragment files. A test should still show that a 403 with no summary rows offers a retry, that a 403 with rows shown leaves them in place, and that an invalid custom location adds no location row on either path.